The UI widgets still take the old `ViewContext` type in their constructors, but the project is moving its UI code to `AtlasSkin`. `ChatChannelButton` and the other overlays and rows need to accept the new type so that callers holding an `AtlasSkin` can build them directly, and so the codebase stays consistent and compiles.

Right now `ChatChannelButton` imports `com.prirevik.voxelgo.go_ui.ViewContext`, takes one in its constructor and passes it straight to `TimedOverlay` through `super(viewContext)`. The project is moving widgets to `AtlasSkin`. Sibling classes such as `GuildChatButton`, `GuildMemberRow`, `PlayerRankRow`, `CryptSlotPanel` and `TeamSelectScreen.buildHeader` get the same treatment. `TimedOverlay` probably has to take an `AtlasSkin` as well, or this `super` call will not compile. I still need to check that against the base class.

I am changing only the parameter type and the import. I am keeping the parameter name `viewContext`, as the other classes do, so the change stays mechanical and easy to review. A rename can come later. The `channel` field and its assignment stay as they are. I also need to find every place that constructs `ChatChannelButton` and check that it passes an `AtlasSkin`. There is no behaviour to test. A clean compile, plus opening the overlay once to confirm it still leads to the chat screen, covers it.